The depth-plane setup in SceneDepth clamps vertex depth to a hard-coded 50 before inverting it. This number can drift out of sync with the scene's near-plane distance. The depth buffer's clamping should follow the scene graph's near clip distance so the two stay consistent.

Right now `plane` computes inverse depth for the vertex and both edge endpoints as 1 over the larger of 50.0 and the depth. This keeps the inverse finite and positive for points at or behind the camera. The 50 is a bare literal. It probably mirrors the near-plane distance used where the scene graph clips geometry. If that distance ever changes, the depth buffer would quietly clamp at a different depth than clipping uses, and depth tests near the camera would disagree with what gets drawn.

I'm replacing the literal with `SceneGraph.NEAR` in all three clamps and updating the comment to match. I'm not adding a local constant in SceneDepth, because that would just move the duplication. I still need to confirm that `SceneGraph.NEAR` exists, is accessible from here, and is positive, since a zero value would let the inverse become infinite. If it equals 50, behaviour stays identical. A test could check that a vertex at depth NEAR and one below it produce the same `maxDepth`.